The definitions loader no longer matches the artifact fetcher it calls. It still uses the fetcher's older names for the refusal and no-answer errors, the request and result objects, the refusal status and the result bytes, so the client probably does not build. Separately, the recorded definitions size is wrong: it holds the artifact's format number instead of the artifact's size in bytes. The loader should work with the current fetcher, with refusals, rate limiting, missing answers and overlay fetches handled as before, and it should report the real byte size.

The loader fetches a definitions artifact and sometimes an art overlay along with it. It catches a refusal from the fetcher and reads its status: 2 means rate-limited, which gives the "wait 10 minutes" advice and the rate-limited reset reason. A separate failure type means the server did not answer. In the retry loop, a refusal is rethrown immediately and any other IOException counts as a transport failure. The overlay path asks the overlay cache for a descriptor, calls fetchWithOverlay, takes the definitions from the first chunk's bytes and hands the second chunk to the cache. The fetcher now offers different names: RefusedException with a public code, NoAnswerException, Request, and Result with data, error and elapsedMs. None of the older names the loader uses exist any more. I will rename every use rather than add aliases to the fetcher, because the fetcher is new and aliases would only keep two vocabularies alive.

The byte-count bug is plain once I look at Artifact. getFormat() always returns 1. byteSize() returns the stored byteLength. Assigning getFormat() to definitionsBytes means the size is always reported as 1. The fix is to use byteSize().

Both new exceptions extend IOException, so catch order matters. In the outer handler, RefusedException and NoAnswerException come before the IOException/DefinitionException/RuntimeException catch, which is correct. In the retry loop, the RefusedException catch has to stay before the IOException catch. Otherwise a refusal would be retried, and a rate-limited server would receive a second request. NoAnswerException has no catch of its own in the loop, so it falls into the transport branch and gets the one retry. That seems reasonable for a missing answer. What happens after the last attempt depends on code further down the loop, which I should check. Listing RefusedException in the fetchArtifact throws clause is now redundant beside IOException, but it documents intent, so I keep it.

The overlay cache also has to change. requestDescriptor must return a Request, and setFetchResult must take a Result. The fetcher's contract says a failed overlay fetch appears as the second result's error rather than being thrown, so setFetchResult probably needs to check error before using data. I need to confirm how the cache handles this.

Tests should pin down the following. definitionsBytes equals the artifact's byte length, not 1. A refusal with code 2 produces the rate-limited advice and reason. Any other code produces the generic "fetch refused" reason with the exception's message. A refusal is not retried. A NoAnswerException produces the "server did not answer" reset. With an overlay request, the definitions bytes come from the first result's data and the second result reaches the overlay cache even when its error is set.